The test classes that drive Dev's game each carry their own copies of the same small helpers. Each declares its own Game field, reads a player's variables, gets the open screen's class name, and filters the console for chat or actionbar lines. The copies have drifted apart. Some take a Player, some an Entity, some a LivingEntity. One press helper asserts only on the key going down. Some tests filter the console inline. These should live in one place that every game test shares, so that a test reads the same way in every class and a fix to a helper lands everywhere at once.

Right now RaceSelectionTest declares its own Game field. It has a static screen() that calls ClientView.screen() and returns the simple class name of Minecraft's open screen, or null. It has chat(), which filters Console.lines() for lines starting with "[chat]", and vars(LivingEntity), which reads CreracesModVariables.PLAYER_VARIABLES. AbilitiesTest has key/press helpers, a vars(Player) and an actionbar() filter. EffectsAndCreaturesTest has its own press(String) and a no-argument vars(), and filters for "[actionbar]" inline in one assertion. ItemUseTest has vars() and an instance screen(). GameEventsCommandsAdminMenusTest has vars(Entity). Each copy is nearly identical to the others, with small differences in signature and behaviour.

I'll pull these into one abstract base class that these test classes extend. It holds the Game field, a static vars(Entity) plus a vars() for game.player, screen(), a lines(String kind) filter that covers both "[chat]" and "[actionbar]", and the key/press pair. Taking Entity in vars lets the Player and LivingEntity call sites work unchanged. I choose one generic lines(kind) over separate chat() and actionbar() helpers. The only difference between them is the prefix, and one method keeps the base small. Call sites change from chat() to lines("[chat]") and from actionbar() to lines("[actionbar]").

One clash needs care. RaceSelectionTest has its own static press(int... buttons), which clicks GUI buttons and returns screen(). The base will have an instance press(String) for keys. The parameter types differ, so they overload rather than collide, and I keep the button version in RaceSelectionTest. Its screen() call will then resolve to the inherited static one. ItemUseTest's screen() was an instance method. Making the shared one static is harmless because it reads no instance state.

EffectsAndCreaturesTest's old press did not assert that the key-up was accepted. It called ClientView.key(key, false) without checking the result. The shared press goes through key() both times, so the release is now asserted too. That is stricter and is probably what was meant, but any test relying on an unmapped release would start failing, so I'll run that class. Each subclass keeps its @BeforeEach that assigns game = Game.start(). The base only declares the field, so nothing changes about setup order.

After the move, a few things become unused. The CreracesModVariables imports go from RaceSelectionTest, AbilitiesTest and EffectsAndCreaturesTest. The Entity import goes from GameEventsCommandsAdminMenusTest. I still need to check whether ItemUseTest and the other classes use imports such as ClientView, Minecraft or List for anything else before dropping them. ItemUseTest's said() and has() are specific to that class and stay there. Other test files that play the game may hold similar copies and should get the same treatment.

There is no new behaviour to pin down. The existing assertions are the check. Every chat and actionbar expectation should pass with the same exact line lists as before, including the empty-chat checks when a race is already chosen or the config blocks the choice. The screen names asserted through press(int...) should also be unchanged. The whole suite should compile and pass with the same results.